In the two save routines of PasteOnCupActivity, the folder for finished cup images is held in a variable called file1, right beside one called file. That makes the code harder to read. The folder variable should get a clear name. Behaviour and output paths must stay exactly as they are.

Both save methods in PasteOnCupActivity do the same thing. They build the PhotoOnCup/PhotoOnCup_CompleteImage path under external storage and wrap it in a File named file1. They call mkdirs on it, then create file, named after imageId with a .jpg or .png suffix, inside that folder. An existing file with that name is deleted before the stream writes a new one. The trouble is only the name: file1 is the directory and file is the output, so a reader has to trace the constructor calls to tell them apart. I'll rename file1 to dir in both methods. That keeps the local-variable pattern as it is and leaves the duplicated logic alone. Pulling the folder logic into a shared helper would be a bigger, separate change.

This is purely a rename, so the folder path, the mkdirs call, the filenames, the exists/delete check and the stream writing all stay the same. Nothing outside these two methods refers to the local, so no other code needs updating. It fits with the similar tidy-ups elsewhere, such as the renames in BitmapTrimmer and StarterScreen. There's no new behaviour to test. A check that the JPEG and PNG files still land in PhotoOnCup_CompleteImage under imageId, replacing any earlier file, would confirm nothing regressed.